In the newly-contacts database helper, the result of the update call is stored in a variable named `column`. That result is actually the number of rows updated, so the name misleads anyone reading the success check. Rename it to match what it holds, with no change in behaviour.

The code builds a ContentValues with the name, the read flag and the formatted date, then calls `sqLiteDatabase.update` on `newlycontactstable`, filtered by userid and othersideuserid. SQLiteDatabase.update returns the count of affected rows. The code stores that count in `column`, and a later check against zero decides whether to close the cursor and throw "数据更新失败". The comment above the check talks about zero rows being updated, so the name disagrees even with its own comment. Renaming the variable to `rows` makes the check read the way the comment describes.

I am only renaming the variable. The `> 0` comparison, the empty success branch and the exception path all stay the same. Restructuring the empty if branch is tempting, but it falls outside a pure rename. No test needs to change. Existing behaviour still holds: a zero-row update after a match closes the cursor and throws. Other places in the helper probably use the same naming for update or delete results, and they are still worth a look.